The push message repository interface has a misspelled name, IPushMsgReporisotry. Every caller, implementation and test has to repeat the typo, which makes the type hard to find and easy to get wrong. It should be spelled IPushMsgRepository everywhere, with no change in behaviour.

The interface in com.dalrodex.gcm.services is declared as IPushMsgReporisotry. It keeps the shown message ids, the last displayed date, and the activation and GCM error times. FileSystemPushMsgRepo implements it and imports it under the misspelled name. ServiceProvider builds the repository, uses the interface class as its registry key, and passes the repository into PushManager. PushManager stores it in a field, takes it in its constructor, and uses the nested IHistoryModifier type. The tests, probably PushRulesTest and PushGameStartTest, refer to it too, and some fetch it by class through ServiceProvider.getInstance.

I am renaming the type itself and moving it to a matching file, rather than adding a correctly named alias that extends the old one. An alias would keep two names in use. The registry key must change together with every lookup, or getInstance would return nothing. So the implementation, ServiceProvider, PushManager and the tests all change together. I still need to check the rest of the project for any remaining mentions. Behaviour does not change, so the existing tests compiling and passing is the check that matters.